The JSON POST path sends and logs the request body through a duplicated null-fallback to "{}". If the body object really were missing, that fallback would quietly send an empty body. The body should be built once and used as-is for both logging and sending.

Right now, after building jsonObjectMe, the method computes resultData as "{}" when jsonObjectMe is null and its toString() otherwise. It then repeats the same ternary in the LogUtil.e "加密前>>>>>" call. Just before this, a failure while building the body calls onErrors(-1, ...) and returns. So by this point the object is probably always non-null, though I still need to check how jsonObjectMe is assigned on every path. If it is non-null, the guard is dead code. It also reads as if a missing body were a normal case that should quietly become an empty JSON request.

I'll drop both ternaries and call jsonObjectMe.toString() directly. I won't keep one shared fallback, because a null here should fail loudly, not go out as "{}". The encrypt branch through mRsaCipherStrategy and the postJson call keep using resultData unchanged. A test should confirm that the logged and posted plaintext match the built object, with and without cmd.isEncrypt.